Some settings and dialog handlers use throwaway local variables that are each read only once, such as a cast Boolean before storing it, or a callback object before passing it. There is also a stale comment about input type "1". The code should read more directly, with behaviour unchanged.

In DispatchListener, the preference-change path casts newValue to Boolean into a local booleanValue and then assigns that to AppSettings.searchSwitch. The image-address dialog builds an IconTextChangeLambda into a local callback before handing it to dialog.input. ClickHandler has the same pattern with checked and AppSettings.workerEnabled. None of these locals is reused, so I fold each expression into its single use. The cast is still evaluated exactly once, before the store, so a non-Boolean value fails at the same point as before. The callback is still created before input is configured and before show.

The comment mentioning "Input type 1" is misleading next to the named constant, so I reword it to refer to InputType.TYPE_CLASS_TEXT only. I leave the earlier switchPreference.isChecked cast alone. This is pure cleanup, so existing tests should pass as they are. At most, a check that toggling the switch still stores the Boolean in AppSettings.searchSwitch.